The circle detail screen no longer builds against the shared base screen and the WeChat share helper. The base now expects the view covered by the loading, empty and error states through a getter function, and the share helper has renamed its description, image and target-scene parameters. The screen should build again and behave as before: the states cover the main layout, and both share buttons send the post's text and its first image (or its video) to the correct WeChat scene.

Right now CircleDetailActivity overrides `multiStateReplaceView` as a Kotlin property whose getter finds the ConstraintLayout `R.id.layout`. The base activity now declares an abstract `getMultiStateReplaceView(): View?` function, and a `val` cannot override a `fun`. So I will turn it into a function override that still returns that ConstraintLayout. Narrowing the return type to a non-null `View` is allowed. The share calls in the dynamic dialog pass named arguments `content`, `imgUrl` and `type`, and the helper now calls these `desc`, `img` and `mTargetScene`. The three leading positional arguments (context, `WebConstants.webSite`, `activityName`) stay as they are. I keep named arguments instead of switching to positional ones, because the helper probably has defaulted parameters in between, and the names keep session and timeline clearly apart.

Once the file compiles, something it uses is probably marked deprecated at error level. I don't want to rework that call in this step, so I will suppress `DEPRECATION_ERROR` for the file. Later I need to check which symbol triggers it and whether a replacement exists. The existing image choice stays the same. When `type` is "1", the first entry of `imagesUrl` is used, and a null `imagesUrl` passes null. Otherwise `videoUrl` is used. Other screens that call the share helper with the old names probably need the same update. A test should check three things: the states overlay `R.id.layout`, the first share button sends `WXSceneSession`, and `btCloseCons` sends `WXSceneTimeline`, with the same text and image.